The home screen's banner should come from a banner view that lives in our own codebase and is not generic, not from the third-party banner widget. It must keep showing its pages with indicator dots and auto-scrolling only while the fragment is visible.

HomeFragment looks up the banner three times: to call setPages, then startTurning(5000) in onResume and stopTurning in onPause. Each lookup is typed as ConvenientBanner<Any>, which matches the library's generic widget. The project's own ConvenientBanner takes no type parameter. Its setPages accepts a CBViewHolderCreator<*> and a List<*>, and setPageIndicator, startTurning and stopTurning mirror the calls the fragment already makes. So the fix is to drop the type argument from all three findViewById calls. Nothing else here should change: the two placeholder pages, the indicator array and the resume/pause timing all stay as they are.

The import in this fragment probably has to point at the new package. The banner_home element in the layout most likely needs its class name updated too, otherwise inflation fails. I still need to check both. A test should confirm that the fragment inflates, shows two pages, and that auto-turning starts on resume and stops on pause.